The property factory and its neighbouring mappers use names that obscure what the values are. In the factory, the entity parameter is a single letter `c`, and the read/write accesses are called `calculateAccess`/`propertyAccess` in one function and `simpleRegister`/`simpleWrite` in another. In the mappers, locals are named `config`, `settings`, `status` or `writeProperty` for values that are really read or write infos. Anyone reading across these files has to work out the same concept under different names. I want consistent, self-describing naming throughout, with no change in behaviour, so the code is easier to review and maintain.

`PropertyInfoFactory` has three builders: `createPropertyInfo`, `createUnitPropertyInfo` and `createSimplePropertyInfo`. They share one shape. Each parses `readInfo` and `writeInfo` from a `PropertyInfoEntity`. If a present info fails to parse, it logs and returns null. It then picks a read-write, read-only or write-only type by which parsed values are non-null, and logs "no write or read info" when neither is present. The logic is sound. The naming is the problem. The entity is `c`, and the state list is `list`. The two parsed values are `calculateAccess`/`propertyAccess` in the first two functions and `simpleRegister`/`simpleWrite` in the third, even though they play the same read/write role in all three.

The same drift shows up downstream. `PropertyInfoMapper` pulls `propertyDefinition.writeInfo` into `writeProperty` or `writeCharacteristic`. `PropertyMapper` names the holder's `readInfo` `config`, `settings` or `status` depending on the branch. `PropertyResultMapper` takes a `PropertyDefinition?` under the name `propertyState`, which is misleading. `PropertyCacheManager` keys a map by `readInfo?.registryId` but calls it `propertiesMap` and destructures the key as `itemsList`.

I'll go with a single vocabulary taken from the domain's own field names: `entity`, `stateEntities`, `readAccess`/`writeAccess` in the factory, and `readInfo`/`writeInfo` wherever a local just holds that field. I could instead have named each local after its concrete type, such as bounded calculation or byte range spec. That would restate the type and bring back the per-function inconsistency. Using the read/write role makes the three factory functions visibly parallel, which is the point.

The renames must not shift meaning. In `createPropertyInfo` the write info is still parsed with `toPropertyAccess(stateEntities)`, and `states` is still mapped from the same list. In `createUnitPropertyInfo` both parsers still get `Pair(entity.minValue, entity.maxValue)`, and the null `unitIdentifier` check still comes after both accesses are parsed. That ordering is unchanged, though it means a parse failure is reported before a missing unit. Log texts stay identical apart from the interpolated expression, which still resolves to the identifier.

Changing parameter names matters in Kotlin, because callers using named arguments would break. Any call sites passing `c =` or `list =` need a look. The `PropertyResultMapper.invoke` parameter change to `propertyDefinition` has the same issue, since it is an `operator fun` that could be called with named arguments. Inside `PropertyCacheManager`, renaming `itemsList` to `registryId` also touches the `loadRegistry` call and the `ByteFormatter.format` argument in the error path. Both must pick up the new name.

No behaviour changes, so existing tests should pass unchanged. I'll still make sure the factory's branch selection is covered. That means read plus write gives the read-write type, read only and write only give their types, neither gives null, and a present but unparseable info gives null. A compile across modules will catch any named-argument call sites I miss.